The follow/fans-style tabbed activity base class does not line up with the rest of the project. It refers to the presenter by a name that sibling activities no longer use, and it calls the pager and adapter through unclear short method names instead of the standard ViewPager API. It should build and work like its siblings: pages created on demand, and the title kept in step with the selected tab.

Right now AbstractFFVActivity reads its presenter through `presenter`. Subclasses such as FollowsActivity already call `mPresenter.createTitles()`, so the base class probably exposes the field as `mPresenter`. The activity also registers itself on the pager with `viewPager.a(this)` and overrides `b(int)` on its anonymous FragmentPagerAdapter. Those short names do not match ViewPager's `addOnPageChangeListener` or the adapter's `getItem` contract. The `@Override` on `b` is unlikely to resolve, and the listener registration probably does not compile either.

My fix is to rename these to `mPresenter`, `addOnPageChangeListener` and `getItem` in this class. The same renames are needed in the other pager hosts: AccountDetailListActivity, ProfileMainActivity and HeadDressTabFragment. The init hooks there move to `initViews`/`initData` as the base classes now expect. I am keeping the fresh `createFragments()` call per page and in `bindFragment`, since the cast assumption is already documented. A test should check three things: the adapter returns the fragment at each index, the page count matches the titles array, and selecting a page updates that tab's title through `onPageSelected`.